The pulsing-dots loading indicator (BallPulseIndicator) is written against opaque one-letter animation types and methods like `j.a`, `c(...)` and `h()`. Nobody can tell from reading it what the animation does, and it is out of step with the base `Indicator` class and sibling indicators that are moving to the readable animation API. The goal is for this indicator to use the same clear, named animator types and calls, with unchanged behaviour: same timing, repeat and staggered delays.

Right now BallPulseIndicator imports `com.b.a.a_2` and `com.b.a.j`. For each ball it builds a `j` over the floats 1, 0.3 and 1, then calls `a(750L)`, `a(-1)` and `c(delays[i])`. It attaches a `j.b` listener whose `a(j)` reads `h()` into `scales[index]` and invalidates the view. Finally it calls `a()` and returns the animators as `List<a_2>`. The names are unclear, and the overloaded `a(...)` calls are hard to tell apart.

The abstract `Indicator.createAnimators` is changing to return `List<Animator>`, so this override has to follow or it won't compile. ScaleCircleIndicator is being converted the same way, so I'll match its mapping. `j` becomes `ValueAnimator` with `ofFloat`, `setDuration`, `setRepeatCount(-1)`, `setStartDelay`, `addUpdateListener` with an `AnimatorUpdateListener.onAnimationUpdate` reading `getAnimatedValue()`, and `start()`. I keep the existing delays (72, 144, 216 for three balls), the 750 ms duration and the infinite repeat exactly as they are.

The cast to `Float` still holds because the animator is float-valued. The draw code and the delay computation stay untouched. The other indicators also need a look so the whole set compiles against the new base type. A useful test would check that `createAnimators` returns `count` animators with a 750 ms duration, infinite repeat and the staggered start delays, and that updates write into `scales`.